The success branch of the coupon reply handler in the summary screen checks the same "not a removal" condition twice in a row, once to save the coupon code and once to mark it applied. Tidy this into a single apply path without changing behaviour.

When the coupon reply comes back with status "200", the handler shows the message toast and then tests `!isCouponRemoved` twice. The first test saves the trimmed text of `etCoupon` into `checkoutInfo` via `setCouponCode`. The second sets `isCouponApplied`, calls `couponApplied()` and continues with the deferred-proceed logic. Both blocks are guarded by the same flag, so the split adds nothing. It also makes it easy to edit one apply step and miss the other. I'll move the `setCouponCode` call and its explanatory comment to the top of the existing apply block and drop the separate check.

The order of effects stays the same: the code is stored before `isCouponApplied` is set and before `couponApplied()` runs. The merge only keeps behaviour if `setCouponCode` leaves `isCouponRemoved` alone. That is probably true for a plain setter, but I should confirm it. The removal path and its comment are not affected. Any test should pin that a successful apply stores the trimmed field text and marks the coupon applied, and that a successful removal does neither.